There is no test for picking a product by name from the reader screen. A user who opens the name search from the barcode card, types part of a stored product's name and taps the match should land on that product's details, looked up the same way as a scanned code. That path is not covered today, so a break in the search filter or the selection handoff would go unnoticed. A test should cover it. The existing unknown-barcode test also needs a sturdier way of waiting for the create-product dialog, since it relies on comparing dialog instances.

The reader test class covers barcode flows, but nothing drives the name lookup. Tapping `txtGetName` on the reader opens `dialogProductName`. That dialog has a RecyclerView `list` and an `edtLotsName` field, and typing in the field filters the stored products. I want a test that seeds the products with `storeProducts()`, opens the dialog and waits until the adapter reports four items. Then it types "برنج", taps the single remaining row and checks that the product dialog shows "برنج ایرانی" in `txtName`. That pins the search result to the same product-details path a scanned code uses.

The hard part is timing. The search waits for a pause in typing, and it is probably debounced on both the wall clock and the main looper. So I sleep past that window and then idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. I also register an `AdapterDataObserver` and wait until `onChanged` fires. That way I assert on the filtered data rather than a stale list. Robolectric does not lay out a RecyclerView by itself, so `getChildCount` would be zero until I measure and lay out the list with exact sizes. Only after that does a child view exist to click, and checking for exactly one child confirms the filter narrowed the list. Sleeping and idling is clumsy compared with making the debounce injectable. But no production code changes here, so the test has to work with the timing as it is.

The unknown-barcode test currently keeps the input dialog returned by `typeBarcode` and waits until the latest dialog is a different object. That would pass for any later dialog, not only the create-product one. It is also fragile now that other dialogs can appear. I'll drop the saved reference and instead wait until the latest dialog contains `edtLotsName`, which identifies the create dialog by its content. Note that `edtLotsName` is also the id of the search field in the name dialog. The layouts probably share it, but the create-product path in that test should not open the name dialog, so the check still fits there.

New imports are needed for Looper, View, RecyclerView, Duration and AtomicBoolean. The new test declares `throws Exception` because of `Thread.sleep`.